The polls screen has three problems. Voting on an option whose name contains a hyphen, such as "Yes-sure", does not reliably record the vote or mark the choice. A closed poll that the user already voted on should still show their choice with a check mark and the result percentages, just like an open poll they voted on. The "Poll Dialog" intro disappears when the screen is rotated. The polls tests should cover all three, and should find poll cards even when they sit further down the list than the visible rows.

The polls tests find a card by walking the RecyclerView's current children and picking the one whose tvPollHeading matches the title. That only works for rows that are laid out. The voting test seeds ten "old" polls plus "new" and expects ten items in the adapter, and the results test now seeds one more poll. Some cards are probably off screen in Robolectric's viewport, so a plain child scan would throw or pick the wrong card. Before the scan, card needs to scroll rv to the adapter position of the poll with that title, using PollsAdapter.pollList.indexOfFirst, and then call idle() so the layout settles. That means the helper depends on PollsAdapter exposing pollList, and the import has to come in.

Next, hyphenated option names. The voting test currently uses "Yes" and "No", which would hide any code that splits or keys on a dash. My guess is that the option row or the vote handler treats "-" as a separator. I still need to check that in the adapter. Renaming the option to "Yes-sure" everywhere in that test makes the same assertions cover the case: the percentage is null before voting, and after the click the stored totalVotes is 1L, options is {Yes-sure: 1, No: 0}, votedBy maps the uid to "Yes-sure", the row reads "Yes-sure ✅", and the percentage is "100.0%". If the name is cut anywhere along the way, one of these fails. So the fix belongs in the code that turns an option into a stored key and into a row label, not in the test data.

Third, a poll the user voted on that has already closed. The test has "voted" (open, with the uid voting B) and "closed" (no vote), but nothing combines them. I am adding "votedClosed", started 31 minutes ago with a 30-minute length, options A=1 and B=2, and votedBy mapping the uid to B. The check should be that B reads "B ✅" and A shows "33.33%", which is one of three votes. My guess is that the adapter's branch for closed polls skips the "already voted" marking. The fix should make the check mark depend on the user's vote whether or not the poll is still active, while the ACTIVE label keeps depending on time.

Fourth, rotation. The intro appears as a DialogFragment tagged "Poll Dialog" when the polls tab opens. After a configuration change it is probably either dismissed, or shown again without the old one being reused, or its fragment state is lost because of how it is created. The new test builds MainScreen, selects pollsFragment in the bottom navigation, calls recreate(), and then asserts that a fragment with that tag exists and that its dialog is showing. I need to make sure the dialog is restored by the fragment manager and not stacked twice. The fragment that shows it should probably check savedInstanceState or look for an existing tag before showing it again.

Edge cases to keep in mind: indexOfFirst returns -1 for a missing title, and scrollToPosition(-1) should simply fail the later first() lookup, which is an acceptable test failure. Percent formatting has to stay the same, so "100.0%" and "33.33%" come out of the same formatter. The monthLong poll must still read ACTIVE.

Other tests in this batch are being tightened too, in upload, profile, login, notifications and attendance. Those are separate fixes. For polls, the tests pin down stored votes for names with hyphens, the check mark and percentages on closed polls the user voted on, and the intro surviving a rotation.